BetBoard names its BoardConfig field and constructor parameter "host". The type is a configuration object, not a host, so the name misleads anyone reading how bet spots are built. The same kind of mismatch shows up in the related betting UI classes. Rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

BetBoard stores a BoardConfig in a field called host and takes a constructor parameter of the same name. It assigns the parameter to the field and passes it into every BetSpot it creates: the table spots 0–139 and 181–197 on boardGroup, and the track spots 140–180 on sideGroup. Nothing about the value acts as a host. It is the board's configuration, so I'll rename both the field and the parameter to config. I'll also update the three BetSpot construction sites, which currently read the field. Because the parameter and field share the new name, the this.config assignment keeps the same meaning. Nothing else in the class should change.

I'm renaming instead of leaving a comment, because a comment won't fix every place that reads host. The field is package-private, so other classes in the package might touch it directly. I need to search for any remaining .host references before I finish. BetControls gets the same parameter rename along with its ValuePicker arguments. In the same pass I'll fix other misleading boolean names: BetControls.layout's offset parameter shadows this.offset and becomes shifted, and AnimatedButton's and the list/drag classes' flags become vertical and landscape, with their doc comments updated. No test should change behaviour. A build plus a check that spot placement looks the same in both orientations is enough.